Several Robolectric test classes each carry their own copy of the same helpers: logging in through the form and starting the main screen, opening a drawer page, laying out a RecyclerView to fetch a row, and reading a TextView's text. The settings tests also define their own recording DemoService and bind it by hand, duplicating what the scooter-page tests already do. The scooter-page tests even reach the login helper through reflection. Each copy can drift on its own, so the shared steps should live in one place that every test class uses the same way.

Right now SettingJobsTest defines logInToMain, which builds a LoginActivity, runs LoginJobsTest.logIn and hands the resulting intent to TestApp.startMain. It also defines openSettings, which opens the page by finding the NavigationView, performing the item_Setting action and idling the main looper. Its row helper measures and lays out the list at 1080 by 4000 before looking up the view holder, and its text helper reads a TextView. MaintenanceJobsTest carries near-identical private copies. ScooterPageJobsTest reaches LoginJobsTest.logIn through reflection and builds its own login path. SettingJobsTest additionally has a RecordingDemoService subclass that records only the birthday array, and it binds that service inline through shadowOf on the application.

So the need is plain duplication, and the copies already differ in small ways. Only the settings copy of the layout pass carries a comment explaining why it is needed. The reflective call in the scooter tests would break quietly if the signature changed. TestApp is already the shared entry point every class uses for start and startMain, so I'm moving logInToMain, a drawer-opening openPage, page, row and text there as public statics. openPage can return the fragment shown in mainBody, which lets the maintenance test assert it landed on MaintenanceFragment rather than assuming it.

I could keep the settings helpers as package-visible statics and have other classes import them from app.setting.ui. That would tie unrelated tests to the settings test, and TestApp is the more neutral home. openSettings stays in SettingJobsTest, but it becomes private and is now just openPage plus a lookup of settingRecyclerView, because only this class needs that list.

For the birthday test, the scooter-page test's RecordingDemoService already records the scooter commands it overrides as strings in calls and has a static bind(). It lacks setHappyBirthday, so I'm adding that override there, recording "setHappyBirthday " followed by Arrays.toString of the values. Then I can delete the local subclass and the manual ComponentName binding. This trades an exact array comparison for a string check. The assertion becomes calls.contains with Arrays.toString(stored), which still ties the command to the values saved in the profile. The bind has to happen before logInToMain, because MainActivity binds DemoService while it starts. The test order already respects that.

The rest is import churn. In the settings test that means dropping NavigationView, ComponentName, DemoService, RuntimeEnvironment and assertArrayEquals, and adding static imports of TestApp.row and text plus Arrays. In the maintenance test it means dropping the private helpers, the now-unneeded imports, and the blank line after login. ScooterPageJobsTest's logIn still turns Bluetooth on first and then delegates to TestApp.logInToMain, and its own await and handler helpers should probably be checked for callers before removal. TestApp needs the new imports for Fragment, RecyclerView, NavigationView, LoginActivity, LoginJobsTest and the view classes. It also gets colourOf for a loaded picture, probably for other page tests that get the same treatment.

No behaviour of the app changes, so the tests should pin down the same outcomes as before. The settings list must still show the expected rows, and the notify and bluetooth toggles must still be stored. The picked birthday must still be saved as 1990-6-21, show in txMonth, and reach the scooter command with the stored values. The maintenance page must now explicitly be a MaintenanceFragment. All suites should pass unchanged through the shared helpers.